Two names in the music download code are misspelled: the download-failure callback `downloadFialed` and the button method `removeDownloadProress`. Every music class repeats the typos, which makes the API harder to read and search. They should be spelled `downloadFailed` and `removeDownloadProgress` throughout, with the behaviour unchanged.

In TibetMusic, `reCreateDownloadButton` and the failure callback both remove the button from `cpageLayer` and then call `tibetButton.removeDownloadProress()`. After that, one rebuilds through `createMusic` and the other through `drawDownloadButton`. The failure callback is an `@Override` of `downloadFialed`, which probably comes from `MusicDownloadInterface`. So this is a rename across a contract, not a local edit. The interface method, the button class's progress-removal method, every implementer (Wind, Piano, Windring, Clock, Amazon, Autumn, Cabasa, Temple, Flute, Cricket, Pelvatec and this class) and every caller that fires the failure callback all have to change together.

I'm renaming outright rather than keeping the old names as deprecated aliases. The old names are only typos, and aliases would just keep the misspellings around. The risk is an implementer without `@Override`, as in Amazon, Autumn, Cabasa and Pelvatec, keeping the old name and silently never being called. That means I need to search the project for leftovers, and a compile check against the interface should catch any I miss.